Tapping a colour swatch in the sticker editor does nothing to the placed sticker. It keeps its own colours, and it always reports white as its colour. Users expect the chosen swatch to tint the current sticker. The sticker should also remember that colour so the swatch list can highlight it.

Right now StickerView has no notion of a colour. getsColor simply returns Color.WHITE, and a comment notes that no tint is applied. Nothing in the view changes how the sticker draws, so a swatch has nothing to call. I'll add a stored color field that defaults to white and a setter, setsColor, that records the colour and applies a colour filter. I'm using PorterDuff MULTIPLY rather than a SRC-style mode. Multiply keeps the sticker's shading and alpha, and white multiplies to the original pixels, so the default matches today's look. getsColor then returns the stored value.

The swatch adapter in the activity has to call setsColor on currentSticker when an item is clicked, then refresh the list. A test should check two things: after a swatch click, getsColor returns that swatch's colour, and the drawn pixels differ from before. It is probably also worth covering that a fresh sticker still reports white.